In the shop screen, tapping "join pro" (the text or the event tab) does nothing, so users can't get to the VIP/pro subscription page from there. These entry points should open the VIP screen, the same way the settings VIP entries should.

In ShopActivity, the click listeners on joinProText and joinProEventTab are empty lambdas. They hold only a placeholder comment saying they should call VipActivity.start(this, false), left there until the vip work was merged. Now that VipActivity is available, I can import it and make each listener a one-line call to VipActivity.start(this, false). I'm keeping the false argument the placeholder already names. I don't know what it controls, so I'm not reinterpreting it here. Routing through the existing start helper is better than building an Intent by hand, because it keeps launch details inside VipActivity.

The same placeholders sit on vipTab, vipEventTab and proInfoTab in SettingActivity, so I'll wire those the same way and keep both screens consistent. For tests, ShopActivityTest should click tvJoinPro and assert that the next started activity is VipActivity, using the Robolectric shadow. SettingActivityTest should assert that tabVip leads to VipActivity.